When a journey push subscription picks the weekday-matching day closest to the requested date, the starting placeholder of time zero can act as a candidate. The first real matching day should always be taken, so the departure is never left at day zero.

Today the finder loops over the bitfield days. For each weekday-matching day it builds a candidate DateTime and keeps it only if its distance to targetDate is strictly smaller than that of closestDate.element. That means closestDate.element has to be seeded beforehand, and PushAboActions seeds the departure with DateTime(0). A zero placeholder can be "closer" to the target than any real day, so a real candidate may never replace it. Also, any caller seeding null would fail on the getMinutes() call after the cast.

I'm seeding the departure with null in PushAboActions and letting the finder accept the first candidate whenever closestDate.element is null. I prefer this to a large sentinel distance because null means "none yet" with no magic value. I keep the strict comparison so the earlier day still wins a tie. If no day matches, the value stays null, and the code that consumes departure probably needs a look for that case. Tests should check that the first match is taken, that ties go to the earlier day, and what happens when nothing matches.